When a link's slug segment contains more than one dash, such as "a-title-123", the dispatcher keeps everything after the first dash ("title-123") rather than the trailing series id ("123"). Links to series whose titles contain dashes then resolve to the wrong slug. Only the series id part should be kept.

In LambdaDispatcher the second path segment is read as the slug. The code finds the first "-" with StringsKt.indexOf starting at 0, and when one is found it keeps the substring after it. That works for "title-123" but not when the title itself has dashes: "a-title-123" becomes "title-123". The series id sits after the final dash, so I will search from the end with StringsKt.lastIndexOf, starting at getLastIndex(slug). The substring after dashIndex + 1 and the no-dash case (dashIndex == -1 keeps the whole slug) stay as they are. ComicListViewModel has the same first-dash rule through substringAfter, so it needs to move to substringAfterLast. Otherwise the two paths would disagree.

Edge cases: a trailing dash leaves an empty slug. The ViewModel treats a blank result as a null state, but I should check what the dispatcher does downstream with an empty string. Tests should pin "a-title-123" → "123", "title-123" → "123", "123" unchanged, and "abc-" giving an empty result, on both paths.